The download and request code signals failures with bare negative numbers such as -409800, -409700 and -409600 that are repeated in several places. A checksum-failure code that is thrown in one spot and checked in another must stay identical by hand. Failure codes should be defined once, with names, so the throw sites and the checks cannot drift apart.

In ApkFetcher, a digest mismatch throws a RuntimeCodeException with -409800. doRequestComplete then compares the response code to the same literal and starts a DeleteFileTask on getSavePath(). The only link between the throw and the cleanup is that both places type the same number. If one is edited and the other is not, a corrupt APK stops being deleted and nothing reports it. The same literal style shows up in the sibling requests: -409600 for rename failures, -409700 for a paused download and also for a JSON parse failure, and 401 for session expiry.

I plan to point both sites at one named constant in EventCode, CODE_FAIL_MD5_CHECKING. I would rather reuse that shared holder than add a private constant to ApkFetcher, because the other request classes need the same treatment. The value should probably stay -409800, since any remaining code that compares against the literal still needs a look. A test should check that an MD5 mismatch throws with exactly the code that doRequestComplete checks, and that this code leads to the file being deleted.